The media-button receiver aborts every ordered broadcast it sees, including buttons it doesn't act on, such as next or previous track. Other apps lower in priority then never get those presses. It should only swallow buttons it actually handles and let the rest through.

Right now, after `executeOnKeyCode(event, context, state)` runs, the receiver calls `abortBroadcast()` whenever `isOrderedBroadcast()` is true, whatever the key was. The comment says the intent is to stop lower-priority receivers from acting on a button this receiver has already forwarded. But the abort is unconditional, so keys it ignores are also cut off from the rest of the chain. That breaks other media apps.

I'll work out from `event.getKeyCode()` whether the key is one this receiver reacts to, and abort only then. The keys are headset hook, media play/pause, stop, and the raw codes 126 and 127 (media play and media pause). I'll use those literals, probably so the check doesn't depend on newer SDK constants. The list has to match what `executeOnKeyCode` really handles, so I still need to check that method's switch. If the two drift apart, keys will be swallowed or double-handled. A test should confirm that an ordered broadcast with KEYCODE_MEDIA_NEXT is not aborted, and that play/pause and headset hook still are.